When a missed-call push arrives, the app dismisses only the most recent incoming-call notification, whichever caller it belongs to. With several calls ringing at once, the wrong caller's notification can disappear while the missed one stays. The missed call should dismiss its own caller's notification.

Right now the missed-call branch cancels `g_notificationId`. That is just the counter raised before each incoming-call notification, so it always points at the newest one. With two callers, a missed call from the first one removes the second caller's notification, and the first stays on screen. The service already keeps `g_pendingCallerNames`. Its use elsewhere probably maps a normalized caller number to the notification id that was posted. So I can look up the caller from the "cl" field and cancel that entry. I'll normalize the number with `SipUri(...).normalizedNumber` so the key matches how it was stored, which still needs a look.

I use `remove` rather than `get`, so the map drops the entry as soon as the call is missed. If the caller isn't in the map, for example after the process restarted or a key mismatch, I fall back to the old behaviour and cancel `g_notificationId`. The doc comment on that field needs the same update. A test should post incoming calls from two numbers, send a missed call for the first, and check that only the first notification is cancelled and its map entry is gone. It should also check that an unknown caller still cancels the latest id.